Across the codebase, view lookups still carry explicit casts such as `(TextView)` or `(ProgressBar)` on `findViewById` results, including in ProgressDialog's constructor. These casts are redundant noise that lint flags. The lookups should read cleanly, with the field or variable type driving inference, and behavior should stay the same.

In ProgressDialog one inflation branch assigns `progressBar`, `progressNumberView` and `progressPercentView`, and the other assigns `progressBar` and `messageView`, through casted `findViewById` calls. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target from the assigned field's declared type. The casts add nothing, and dropping them keeps the same checked cast at the assignment. A `ClassCastException` on a wrong layout type would still come at that point, so nothing changes at runtime. Every call here assigns straight to a typed field, so inference is unambiguous.

The same cleanup runs through adapters, holders, activities and fragments. It only works where the result goes to a typed target. Where the result is passed as an argument or chained (for example `TitleFragment` calling `titleBar.findViewById`), I check that the receiver's field type resolves. No new test is needed beyond the build compiling and existing UI flows behaving as before.